The horizontal scroll manager in the tablefixheaders package, which keeps the scrollable columns of the two-row quote lists in sync, goes by an opaque class name, and its scroll listener goes by a single-letter name. The market list screen and the other quote screens should refer to them by names that say what they do, so the code is readable and easier to maintain.

Right now HqShiChangActivityNew imports com.inqbarna.tablefixheaders.a_2, keeps it in the mCHScrollManager field, builds it with the activity, and registers an anonymous a_2.a whose onScrollChanged(int l, int t) reacts to horizontal scrolling. The field is already called mCHScrollManager, and nothing about a_2 or a says what they are. I'm renaming the class to CHScrollManager and its nested listener interface to OnScrollChangedListener. This is a pure rename. Construction, setOnScrollChangedListener and the listener body stay exactly as they are.

A rename breaks every caller at once, so each one has to move in the same change: the footprint and user-stock fragments, ListTitleView's field and its setTitles parameter, and probably further screens that I still need to search for. The user-stock fragment also needs its SkinManager listener interface updated to SkinChangeListener. I'll grep for a_2 in code and any reflection strings. The test is that the project compiles and that horizontal row scrolling and the right-arrow toggle behave unchanged.